Quantity text containing no digits at all, such as letters or symbols typed into the quantity field, currently parses to the maximum 9999. That is a surprising and costly default. Such input should become 0, as empty input already does, while real values keep their existing clamping.

Right now parseQuantity swaps an empty string for "0", strips every non-digit, and calls toInt inside runCatching. When the input is non-empty but has no digits, for example "abc", stripping leaves an empty string. toInt then throws, and the fallback returns 9999. The empty-string guard only runs before stripping, so it never catches this case. The result is that junk input quietly turns into the largest possible quantity, and the header comment documents that as intended.

I'll apply the same "0" substitution to the stripped digit string, so no-digit text follows the empty-input path and parses to 0. I'm leaving the runCatching fallback alone because it still handles digit runs too long for Int, and 9999 is the right answer for those since they really are huge. I'll update the comments to match. Tests should check that "abc" and "" give 0, "12a3" gives 123, a very long digit string gives 9999, and values above 9999 clamp to 9999.